When a waybill is tracked, each AlarmService tick reports the position, but the tick's thread seems never to finish. The likely cause is that a request whose reply goes whole to a String callback never gets its end() call. That would also leave the screens' loading states stuck. Every request should end, and the tick's work should finish cleanly.

The E5 test in ExecuteWayBillTest starts AlarmService and waits until the waybill "YD202612170006" has two points. It then checks the alarm that gets scheduled next. Nothing in it checks whether the tick's background work ever finishes. I suspect the String path in OkHttp calls success() but skips end(). Anything waiting on end(), probably including the tick's work, then stays alive. The fix belongs in OkHttp, so that a String reply reaches end() just as other replies do. HttpTest should pin the full sequence: start, success, end. It needs settle() after the success, so a late end() is still counted.

In the E5 test I also want to wait until the thread ends. The service gives me no thread handle to join, and I don't want to add one just for a test. Instead I scan Thread.getAllStackTraces() for any frame whose class name starts with AlarmService's name plus "$", which catches its inner and anonymous classes. I do this wait after the position check, so a slow reply can't satisfy it before the tick has started.